Names throughout the player and table code don't say what they hold. The Android ID is stored as the player's "title", another field is called "note", and the table list is called "rewardItems". Readers keep misreading what these values mean. The fields, their accessors and their comments should be renamed to match their contents, with no change in behaviour.

In this activity, loadAvatar caches the avatar and then always calls setTitle with getAndroidId(). Its doc comment also says it sets "the title". PlayerInfo keeps that value in a field named title, so anyone reading the code assumes it is a display string. It is really the player's id, so I'm renaming it to googleId with getGoogleId and setGoogleId. The note field becomes registrationId. Here I only switch the call and fix the comment. In parseUserJson the local isControllerSet has nothing to do with a controller; it just records whether the nickname, score and last login parsed. I'm calling it parsed and leaving the JSON keys and the JSONException handling as they are.

This is a rename only, so every caller has to move with it. The table and game tests call setTitle and getTitle. The item click listener uses rewardItems, pending, elapsed and coinPurse, which become tables, idleSeconds, selectedTableId and adManager. The game tests call onSlotCleared, which becomes onCardDropped. Other users of the old accessors probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names.